In the operator profile dialog, if an operator's current privilege value is not one of the allowed values for that privilege, the spinner is handed an index one past its last item. It should fall back to showing the first allowed value, so the dialog still opens and displays a valid choice.

Right now the loop walks `availableValues`, comparing each entry by reference against `operator.a(privilege)`. When no entry matches, `selectedIndex` stops at `availableValues.length`, one past the last spinner item. That index probably goes into a selection call on the spinner later on. An out-of-range position either throws or leaves the spinner in an undefined state. The existing comment even documents this "array length if absent" behaviour, so it isn't a hidden quirk. It is just an unhandled case.

I'll keep the search loop as it is and clamp afterwards: if `selectedIndex` has reached the array length, reset it to 0. I'm choosing the first item, not -1 or "no selection", because a spinner always shows something, and the first allowed value is a reasonable default. The comment needs updating to match.

One edge case remains. An empty `availableValues` still yields 0, which is out of range for an empty adapter. That probably needs a separate look. A test should pin down two things: an unmatched current value selects position 0, and a matching value still selects its own index.